The shared base activity is hard to read and maintain. It extends a superclass with an unclear short name, works with an action bar type through single-letter calls such as u, y, s and r, and goes through wrapper names (EventHub, SdkInitializer) whose meaning is not obvious. The base fragment, the event helper and other screens are moving to the standard AndroidX, EventBus and Firebase names, and the activity needs to match them. The aim is the same behaviour under readable, standard names, so that subscribers on activities and fragments keep sharing one event bus.

Today BaseActivity extends androidx.appcompat.app.d_2. In onCreate it calls SdkInitializer.initialize on the application inside a try/catch that ignores any exception. It then initialises billing through BillingManager.INSTANCE, sets up ads and the global context, colours the status bar, installs the toolbar found by R.id.tk as the support action bar, and registers with EventHub.getDefault() when usesEventBus() is true. unregisterEventBus does the reverse, guarded by isRegistered. The title, subtitle and back-button helpers take the support action bar as androidx.appcompat.app.a_2 and call u, y, s and r on it. Almost none of these names say what they do. That is the whole problem: the logic is fine, but reading it means guessing.

The other files give me the target vocabulary. BaseFragment now registers and unregisters with org.greenrobot.eventbus.EventBus, and EventBusHelper.postEvent posts through EventBus.getDefault(). That means the activity has to use the same EventBus.getDefault() instance, or events posted from the helper will not reach activity subscribers. So I switch the import and both the register and unregister paths to EventBus, keeping the isRegistered guards exactly as they are. SettingsFragment already calls BillingManager.instance, so the activity should call the same accessor. Whether BillingManager exposes instance now, and whether INSTANCE is gone, is something I still need to check in that class. For start-up, FirebaseApp.initializeApp(getApplication()) replaces the SdkInitializer call. I keep it inside the same try/catch so that a failure there still does not stop onCreate, which matches how it behaves now.

I am choosing the real framework types over keeping thin wrappers with clearer names. A wrapper such as EventHub would only add a layer the fragment and helper have already dropped, and it would split the code between two spellings. For the superclass, extending AppCompatActivity directly makes getSupportActionBar and setSupportActionBar resolve to documented APIs. The helpers then take an ActionBar. setSubtitleRes calls setSubtitle, and setBackEnabled calls setDisplayHomeAsUpEnabled and then setHomeButtonEnabled, in the same order as before. I need to be careful with setTitleRes in particular. The single-letter call there has to be matched to the ActionBar method that really applies a title resource, and I want to check that against the ActionBar API before settling it, not pick a method by its position.

For edge cases, every action bar helper keeps its null check, because getSupportActionBar can return null if the layout has no toolbar under R.id.tk. Registration stays idempotent through isRegistered, so calling unregisterEventBus twice or on a non-subscriber stays harmless. The statusBarColor, GlobalContext and initAds steps are not touched.

A test should pin down a few things. An activity whose usesEventBus() returns true is registered on EventBus.getDefault() after onCreate, and is no longer registered after unregisterEventBus. An event posted through EventBusHelper reaches it. The title, subtitle and back helpers do nothing when there is no support action bar. With a toolbar present, they update the visible title and subtitle and the up affordance. The title check in that test matters most, because it shows whether the method chosen for setTitleRes is the right one.